Loading card images in the login screen goes through an `ImageLoader.Companion.with(this)` entry point. Other screens reach the same loader through differently named entry points. Card and other remote images should load through the Picasso library directly, the same way in every screen, with the same placeholder and error drawables as today.

In the login behaviour, `ImageLoader.Companion.with(this)` loads `cardEntity.getNameImage()` in two places: the `!empty` branch and the `else if` branch where the name image is non-empty. Both calls set `R.drawable.ipay_card` as placeholder and error image and load into `ivCard`. Across the project this wrapper is reached through a mix of accessors: `Companion`, `Factory`, `instance`, `Instance`, `INSTANCE`, `Requests` and `DEFAULT`. Because the call form changes from screen to screen, the code is hard to read and hard to maintain. The chained calls are already Picasso's request API (`RequestCreator` is imported elsewhere), so the simplest move is to call `Picasso.with(...)` directly. I won't add yet another wrapper.

In this file I'll import `com.squareup.picasso.Picasso` and replace both call sites. I'll keep the same chain and the same conditions that guard the calls. Every other adapter and activity using the wrapper needs the same swap. I should also check whether anything still references `ImageLoader` before deciding its fate. A test should confirm that an empty `getNameImage()` still makes no request and that placeholder and error stay `ipay_card`.